The calendar and vendor tests (J22–J25) drive the block calendar screen under Robolectric. The default spinner shadow does not behave like a device. It reports setSelection(-1) immediately with no item, which is exactly what BlockCalenderActivity's state → city cascade does. The tests then exercise a selection flow that never happens on a phone. The tests should see spinner selections reported after layout, as a real device does, with the setting confined to this test class. The block date and time pickers should also leave the screen settled before the next step. This matters so that the tests reflect real device behaviour.

Today, CalendarVendorTest runs with Robolectric's default spinner behaviour. When BlockCalenderActivity fills its state spinner and cascades to the city spinner with setSelection(-1), the default shadow fires the selection callback at once with no selected item. A device waits for layout before reporting a selection. So the tests walk a code path the app never sees in use. That can hide real problems or fail for reasons unrelated to the app.

Robolectric can use real spinner selection through the system property "robolectric.useRealSpinnerSelection". I set it to "true" in a @Before method and clear it in an @After method. That keeps it scoped to this class and stops it leaking into other test classes in the same JVM. I prefer this to changing the activity's cascade, because the activity is correct for a device and the problem lies in the test environment. I also prefer it to a global configuration. Other tests may rely on the default behaviour, and that still needs a look before widening the setting. A short comment on the methods explains why the property is there, since it is not obvious.

With real selection, callbacks arrive after layout, which means through the main looper. pickDateAndTimes clicks the positive button of each DatePickerDialog and TimePickerDialog, then opens the next picker right away. The work posted by each confirmation, probably including spinner or view updates, could still be pending when the next dialog is fetched with ShadowDialog.getLatestDialog(). So I call the existing idle() helper after every positive click in both loops. idle() probably throws InterruptedException, so pickDateAndTimes has to declare it, and its callers probably already declare it or need checking.

While I am in the file, chooseFromContextMenu uses fully qualified android.widget.ListView and android.view.MenuItem. I import both and use the short names. The method's behaviour stays the same.

The existing J22–J25 tests are what should pin this down. They should pass with the property set, showing that the state → city cascade and the block date and time flow work when selection is reported as on a device. Clearing the property in @After matters even when a test fails. JUnit runs @After regardless, so the setting cannot carry over to later classes.